Showing a toast from any activity crashes when the app targets Android 11 or later, and under Robolectric tests such as the login-failure test. A plain text toast there has no view of its own to fill. Toasts should appear with the custom icon-and-text layout in every environment.

Today showToast builds one toast with Toast.makeText and then takes toast.getView(), casts it to a ViewGroup, clears its background and children, and puts the inflated toast_delete_post layout inside. That depends on a text toast carrying a default view. With Android 11+ targets, and in Robolectric, a text toast has no view, so getView() returns null. The first call then fails, and no toast is ever shown. That breaks the server login tests that expect the wrong-password message to be displayed. The fix is to hand the inflated layout to the toast directly with setView. Then the reuse path still works: later calls call getView() and find toast_delete_post_tv and the icon in our own layout.

One thing is lost: the old code also zeroed the wrapper's background, and there is no wrapper now. So the layout's own background decides the look, and that is probably fine but worth a glance. setView is deprecated on newer targets. Custom view toasts may be restricted when the app is in the background, so that also needs a look. A test should show a toast through the activity and check with ShadowToast that the latest toast's text view holds the message.